Cancelling a contract transfer on the tickets save-contracts screen should stop only the pending data load and reset the state, so the next data request starts clean. Today cancelling also stops other work running under the same coroutine, which can leave the screen not reloading or not responding afterwards.

In the transfer-cancellation branch of TicketsCsSaveContractsViewModel, I first call coroutineContext.cancelChildren() and then getDataJob?.cancel(), and after that I throw away the old state. The tracked getDataJob is the one piece of work I actually want to stop. cancelChildren, though, cancels every child of whatever Job owns the current coroutineContext. That probably includes unrelated coroutines launched from the same event-handling coroutine, so other in-flight work dies silently. It may also cover whatever picks up the following GetData. Being this broad is the likely cause of the stuck or missing reload.

The fix is to drop the cancelChildren call and its kotlinx.coroutines.cancelChildren import. I keep only the targeted getDataJob?.cancel() and the state reset. I rely on getDataJob being the sole work that has to stop on cancellation; I should still check whether anything else launched there needs its own handle. A test should cancel a transfer and then send GetData. It should check that the load runs and starts with no contracts, error or summary, and that other coroutines in the view model keep running.